The data-binding classes key their sViewsWithIds maps on raw integer literals such as 2131363782 instead of on the app's resource ids. These literals are unreadable, and they silently go wrong whenever resource ids are reassigned at build time, so views land in the wrong binding slots. The maps should refer to the views by their symbolic ids, keeping each slot number as it is.

BlurLottieBinding fills sViewsWithIds with nine hardcoded integers that map to slots 1 to 9. Those values only match the generated R class as it happens to stand today. If a layout or resource is added and the ids shift, a hardcoded key no longer matches any view id, or matches the wrong one, and the lookup fails with no error. I'll import kr.co.belbefen.goodrich.R and replace each literal with its R.id constant: frame_container, frame_layout_0215, bar_text_tab, animation, title_view, btn_noti, desc1, btn_menu, icon1. Slot numbers and their order stay exactly as they are. Keeping the literals with a comment on each would be easier, but it still breaks on the next resource change, so symbolic ids are the right fix.

The same replacement is needed in every binding with this pattern, including WebViewBinding4, ProfileBinding and the card and list bindings. title_view's literal 2131363782 shows up in most of them, so these edits have to be consistent. I need to confirm that each named id exists in the R class. A test should inflate each layout and assert that every view ends up in its expected slot.